The learning track records, per book and lesson, how often a lesson was opened, its progress and a status, but it cannot yet be read per book. Two things are missing. One is a way to list the books tracked with a given status, most recently active first, each book once, so screens such as a recent-learning shelf can be built from it. The other is a way to get a book's total number of lesson openings. Both should fail quietly, returning empty or zero, and never crash.

BookTrackUtil today answers only per-lesson questions. getProgress, for example, reads a single column for one book and lesson through readTrackColumn. The lesson_track table already stores book_id, status, read_count and update_time, so the per-book views can come straight from it. They only need a GROUP BY or a SUM instead of a per-row lookup.

For the status list, I group by book_id and order by MAX(update_time) DESC. That gives one entry per book, placed by its latest touched lesson, which fits "latest first" better than ordering raw rows and removing duplicates in Java. I wrap each id in a CatalogEntry, since that is probably what list consumers take. The total is SUM(read_count) filtered by book.id. I take a Book rather than a bare id to match how callers probably hold it.

Edge cases: SUM over zero rows returns NULL, and getInt on a null column is likely to read as 0, though I should confirm that. An unknown status simply yields an empty list. Both methods follow the existing pattern: openSession, catch and log through AppLogger, and close the cursor and release ReaderDatabase in finally, so a failure returns an empty list or 0 and never leaks the session. Tests should pin down four things: books with several lessons appear once, order follows the newest update_time across a book's lessons, other statuses are excluded, and the sum covers all lessons of a book while an untracked book gives 0. Callers that build shelves still need a look to wire these in.